The `RidgeHost` interface still refers to the taggable-activity type as a member nested inside `MinutiaeDefaultsGraphQLInterfaces`. Other code now refers to such types by flat, dollar-separated names, so this reference no longer lines up. `getTaggableActivity` should use the same form of the type everyone else uses, so the interface and its implementers keep compiling together.

Today `RidgeHost` imports the outer `MinutiaeDefaultsGraphQLInterfaces` and declares `getTaggableActivity` as returning an `Optional` of the nested `MinutiaeTaggableActivity`. Other code is moving to flat references: `R.id`, `R.layout` and `R.plurals` become `R$id`, `R$layout` and `R$plurals`. This interface is the odd one out. I could keep the outer import and dot-qualify the nested name. But that only works if the outer type still exposes that member, and the code around it no longer relies on that. So I will import `MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity` directly and use it in the return type. Why that dollar-named form is needed is unclear to me, but it matches the rest of the code.

The signature is the only contract this touches. Nothing else in the interface changes, including `isRidgeAvailable`. Every class that implements `RidgeHost` or calls `getTaggableActivity` probably has to name the same type, or its override or assignment will no longer match. I still need to check each of them. The main check is a build where all implementers compile against the new return type.